TutorialActivity uses bare magic numbers where the platform already provides named values. The result check compares resultCode against 0 and needs a comment to explain that 0 means cancelled. The status-bar branch compares the SDK level against 21. The code should read by meaning, with behaviour unchanged, so it matches the cleanup being done in the other activities.

Right now onActivityResult checks `requestCode == 233 && resultCode == 0` and leans on a comment to say that 0 is RESULT_CANCELED. onCreate gates the status-bar colouring on `Build.VERSION.SDK_INT >= 21`. Both literals are equal to framework constants: Activity.RESULT_CANCELED is 0 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the names keeps the comparisons identical, so behaviour does not move. Because the result-code check will name itself, the comment no longer needs to explain 0. I keep only the line saying the dialog closes the tutorial. The API-21 comment above the SDK check can stay.

I'm leaving the request code 233 alone. It is the app's own value, and giving it a name would mean finding wherever the request is started, which probably needs a look elsewhere. The same kind of replacement is happening in SettingsActivity, PermissionActivity and ActionDetailsActivity. There isn't much to test beyond this: a cancelled Bluetooth-enable request should still show the info dialog, and the status bar should still be coloured on API 21 and later.